The home feed's naming is misleading. The flag marking entries from the "falist" array is called isCategory, which is the opposite of what those entries are, and bannerImageUrl is the base URL for every article image, not just the banner. Rename both so the code and tests read correctly.

Right now ResponseParser sets isCategory = true on CategorySection entries built from the "falist" (featured) array and false on real category blocks from "content". HomeAdapter then picks the hot layout for isCategory entries. So a true value means "featured, not a category", which is backwards. AppState.bannerImageUrl is read from the config's "img_url" and is prefixed onto every imgUrl and featureImg in HomeAdapter, HomeCategoryAdapter and NewsDetailFragment. It is a shared image base, not a banner URL. I'll rename the field to isFeatured and the static to imageBaseUrl. I'm not flipping the flag's meaning, because that would invert every check and risk missed call sites. A pure rename keeps behaviour identical. While in the parser I'll also tidy the local names jsHotNew_fal, hotNew and al.

Every reference has to move together, including the HomeAdapter doc comments. In HomeTest, block() skips featured rows to find a category block, and the banner assertion checks the parsed base URL. Both need the new names. The tests should keep asserting the same values and row positions, since nothing functional changes.